The Robolectric test classes each carry their own private copies of the same small helpers: one to launch a BaseActivity from an Intent, one to reach the view a screen shows inside its content frame, and one to read a TextView's text by id. AddressTest, ShopTest, ModuleTest, OrderTest, CouponTest and OpenItemTest all repeat them, with slightly different return types and comments, and PayTest reaches into ShopTest for them. These copies should be consolidated so every test uses one shared set, which keeps behaviour consistent and future edits in one place.

Right now AddressTest defines private static show, content and text. show builds BaseActivity with Robolectric.buildActivity(...).setup().get(). content takes the content_frame, its first child, and that child's first child, cast to ViewGroup. text finds a TextView by id and returns its text as a String. The other test classes have near-identical copies. ModuleTest's content returns a plain View rather than a ViewGroup. PayTest calls ShopTest.show and ShopTest.content, which ties it to a class that has nothing to do with those helpers.

StartTest already hosts shared navigation helpers like nextScreen and hubScreen, and the other tests already call into it. So I'll move show, content and text there as package-private statics and statically import them in each test. That's less churn than a new utility class or a base class change in WithServer. content returns ViewGroup. Callers that used ModuleTest's View version still compile because ViewGroup is a View. PayTest switches to StartTest.show and StartTest.content.

In AddressTest I then drop the now-unused imports of Robolectric and ViewGroup. TextView stays, probably because other code in the file still uses it; I should check that before removing anything. Similar cleanups apply elsewhere, such as EditText in OrderTest and TextView in CouponTest. Behaviour must stay identical, so the proof is simply that the existing suite compiles and passes unchanged.